When attribute XML is built from a mapped taxonomy, the element name and attributes can be malformed. A "/" in the attribute name is removed along with the other non-word characters before it can become "or", so "Length/Width" turns into "LengthWidth". A name that begins with a digit, or that has nothing left after stripping, produces an illegal tag. The id and display values are also inserted unescaped, so characters like quotes or ampersands break the XML. Generated attribute XML should always be well-formed, with "/" rendered as "or".

Right now the deserializer takes the part of canonicalAttribId after the last separator and calls replaceAll("\\W", "") before replace("/", "or"). The regex already removes '/', so the second replace never matches. Nothing checks the first character, so "3Phase" or a name made only of punctuation becomes an element name the XML parser will reject. In the String.format calls only the definition goes through XMLUtil.escape. The id and display value go in raw inside single-quoted attributes, so an apostrophe or '&' in canonicalAttribId or canonicalAttribute.getName() breaks the markup.

The fix is to swap the two operations so '/' becomes "or" first, and then prefix an underscore when the result is empty or starts with a digit. An underscore is a legal start character and keeps the rest of the name readable. I could instead fall back to a fixed name, but that would make different attributes hard to tell apart. I'll escape the id and display value with XMLUtil.escape in both the unit and no-unit branches. The tag name is left unescaped because it is already reduced to word characters. unit.getId() stays as it is; whether it needs escaping is worth a look later. MappedTaxonomy.setCategoryAttributeMapping repeats the same logic and needs the identical change, and its null lookups should log a warning instead of throwing.

Tests should cover these cases:
- "A/B" yields element "AorB".
- "9x" yields "_9x".
- A name like "()" yields "_".
- An id or display name containing an apostrophe or '&' produces XML that NormalizedAttribute parses, with the values round-tripping.